Across the video plugin code, visibility is set using bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, which makes show/hide logic easy to misread. Visibility calls should state their intent by name, and behaviour must stay exactly as it is.

In DeferredCTAStartRunnable's run path, after `A0d` sets the delayed component on the plugin's `lithoView`, the view is shown with `setVisibility(0)`. The same bare 0 and 8 appear in many sibling classes, including StartingIndicatorFullscreenPlugin, ContextCardAdFullscreenPortraitPlugin, VisibilityBinder, HeaderBindRunnable, InstreamCountdownView and DeferredCTAFullscreenPortraitPlugin's hide path. One comment even has to explain that 8 means GONE. The numbers match Android's View.VISIBLE and View.GONE, so I will use those constants and add the `android.view.View` import to each file that lacks it.

I am not adding a local helper or an enum. The framework constants are already the standard way to name these values, and the values stay the same, so runtime behaviour does not change. For this reason I am only swapping literals. The ternaries in VisibilityBinder and InstreamCountdownView keep their `hasPlacement ^ true` form so the logic stays untouched. Other integer arguments, such as `addRule(3, ...)` and `performAccessibilityAction(64, ...)`, fall outside this cleanup. No new test is needed beyond confirming the code compiles and existing show/hide checks still pass.